The confirm-dialog subclasses reach the base dialog's views through awkward inherited field names. One of them is even misspelled, mTittleTextView. Every subclass, RequestVideoCallDialog included, should use clear names for the title, message, confirm and cancel views, so the dialogs are easier to read and maintain.

Right now RequestVideoCallDialog.onViewCreated hides the title through mTittleTextView and sets the confirm and cancel texts through mConfirmTextView and mCancelTextView. When a conversation is present, it fills mDescriptionTextView with a formatted string built from the relation user's available name. These names come from NewStyleBaseConfirmDialog, and the misspelling spreads into every subclass. The fix belongs in the base class, where the fields become titleView, messageView, confirmButton and cancelButton. Each subclass then has to follow, so I'm updating the voice and video request dialogs, the requested dialogs, DeleteMatchDialog, SupMsgConfirmDialog, RecoverConversationDialog and the others together. I'll also check the project for any other place that still uses the old names.

This is a pure rename and behaviour stays the same. The title stays hidden and both buttons keep their strings. With a null conversation, the message keeps whatever text the base dialog supplies. A test should check exactly that: a hidden title, visible buttons with the expected texts, and message text only when a conversation is set.